When the app is walked screen by screen, a screen that opens another one for a result never gets that result back. If the opened screen finishes at once, as Google's sign-in screen does when Play services are missing, the walk simply stops on that finished screen, and the screen that asked never reacts. Toast messages also never appear in the printed output, so errors such as a failed login stay invisible. The walk should return each result to the screen that asked, carry on from there, and print every toast as it appears.

Today `follow` idles the main looper, prints the current activity, takes the next started intent from the activity's shadow and starts it, and returns once nothing with a component was started. It never records whether that start was for a result. So when the started screen finishes and leaves a result code and intent, nothing hands them back: `getNextStartedActivity` on the finished screen is null, the loop returns the finished screen, and the screen that asked never receives `onActivityResult`. `print` only collects text from the decor view, so toasts such as the wrong-id message never show up.

Before taking the next intent I peek at `peekNextStartedActivityForResult` on the same shadow. I treat the start as a for-result start only when that entry exists, its request code is at least 0, and its intent `filterEquals` the intent just taken, because a plain `startActivity` is recorded with a negative request code. If it matches, I remember the asking activity and its request code. On a later pass, once the looper has settled, I check for a remembered asker and whether the current activity `isFinishing`. If both hold, I call `callOnActivityResult` on the asker with the finished screen's result code and result intent, make the asker current again, and loop, so anything the result triggers is followed too. This keeps the existing start-and-follow path as it is, and result delivery only runs when a request really was made. If the started screen does not finish, the walk goes on as before, and the asker is forgotten as soon as the next start is not for a result.

For toasts I read `getShownToasts` from the application's shadow and print only those past a static counter, so each toast prints once even though `print` runs on every pass. A toast with no view prints an empty list and does not throw. A run through the login screen's Google button should show the sign-in screen finishing, then the login screen again with the wrong-id toast, and no further screen.